In AdEngine, names no longer match what things do. The AdState field is called panel, the method that starts a thread to reload the banners is called refreshStatus, and the static method that shows an AdState's screen is called attachPanel. Readers are misled about their purpose. I want names that say what each one actually is and does, with no change in behaviour.

At present AdEngine keeps its AdState in a field named panel and creates it in the constructor. refreshStatus starts a new thread running an AdRefreshTask on that state, so it reloads banners and has nothing to do with status. attachPanel is static and only calls showDisplayable with the state's displayable, so it shows a screen and attaches nothing. The AdState header comment also calls it "the engine's panel". I will rename the field to adState, refreshStatus to refreshBanners and attachPanel to showAdStateScreen. Renaming keeps every call site simple, which is better than adding wrapper aliases that leave the old misleading names in place.

Callers have to change along with it. AppFacade.showScreen uses engine.panel three times and calls attachPanel. Its settings handling calls refreshStatus in two branches, both only when rdbEnabled is off. I will update those and reword the AdState comment. Other references probably exist and need a full project search. A compile-clean build is the real check. Behaviour should be identical, so any existing screen and banner-refresh tests should pass unchanged.